Several activity result calls and checks use bare integer literals, -1 and 0, with comments explaining that they mean "OK" and "canceled". The codebase should read the named Android result codes directly, so the intent is obvious without a comment and cannot drift out of sync with one.

Right now ClickHandler passes -1 to activity.setResult when it returns the cropped photo intent to the dashboard. It also passes 0 when ChoseAppsActivity is dismissed in branch 7. Each call carries a comment saying which Activity constant the number stands for. The same pattern appears elsewhere: ClickActionListener returns the selected apps with -1, and TaggedCallback compares resultCode == -1 before using the pending image. I'll replace every literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and delete the comments that only spelled out the number. In TaggedCallback I keep the part of the comment about other result codes dropping the pending image.

The values are identical, so behaviour does not change. No existing test needs to change either, apart from perhaps checking that the returned code still equals RESULT_OK. Each file that switches to the constant needs Activity imported: TaggedCallback gains the import, and I still need to check the imports in ClickHandler and ClickActionListener. I'll also search for any remaining -1 or 0 literals passed to setResult in the other touched files.